The drag-to-select code in the artist track adapter uses parameter names that contradict what the values are. The value called `minPos` is really the row under the finger, `startPos` and `lastPos` are the lowest and highest rows the drag has reached, and `currPos` is the fixed anchor. The doc comment's example uses the same wrong names. A view variable is also still called `contactView`. This makes the range logic hard to read or fix safely. I want names that say what each value means and match the other adapters' drag callbacks, with selection behaviour exactly as it is now.

Today `onDragRange` in this adapter receives four positions named `currPos`, `minPos`, `startPos` and `lastPos` and forwards them to `applyDragRange(currPos, startPos, lastPos, minRange)`. Reading the body closely, the first value never moves during a drag and acts as the anchor. The second is checked against the section bounds (`<= albumItems.size` for the top section, `>= albumItems.size + 2` for the bottom), so it must be the row currently touched. The last two bound the rows to clear, so they are the lowest and highest rows the drag has reached. Inside `applyDragRange`, the value named `startPos` is really the current row and `minRange` is really the maximum reached. The existing doc example ("startPos 2, currPos 5, minRange 8") only makes sense if you mentally swap the meanings.

No logic is wrong here. The cost is that nobody can reason about the branches without decoding the names first. The other adapters' drag callbacks are being brought to the same vocabulary: `current`, `minReached` and `maxReached`. So I'll rename this adapter's parameters to `anchor`, `current`, `minReached` and `maxReached`, both in `onDragRange` and `applyDragRange`. I'll keep the argument order identical so every call and branch maps one to one: `currPos` becomes `anchor`, `startPos` becomes `current`, `lastPos` becomes `minReached`, `minRange` becomes `maxReached`. The callback's parameter names should probably match whatever the listener interface declares after its own rename. I still need to check that interface so overrides don't drift from it.

I'm deliberately not reordering parameters or restructuring the branches into something cleverer. A pure rename lets me check every comparison mechanically. The `anchor == current` branch still clears `minReached..maxReached` except the anchor. The `current < anchor` branch still selects `current..anchor` and clears on both sides. The remaining branch still selects `anchor..current`. The `headerCount` shifts and `coerceAtLeast(0)` clamps stay exactly where they are. The anchor is passed without a shift, and `maxReached` is shifted but not clamped, as before. The `dragAnchor = -1` reset becomes `minReached != maxReached`, which is the same test as the old `startPos != lastPos`. The doc comment and the inline section comment get rewritten in the new names, with the example stated as current 2, anchor 5, maxReached 8.

Edge cases are unchanged but worth keeping in mind while renaming. The clamped `current` and `minReached` can be 0 when a header row is touched. The unclamped `maxReached` can fall to -1 or below, which the `> -1` guards rely on to skip clearing. Beyond the checks the branches already make, empty or reversed Kotlin ranges simply do nothing. A slip in the rename, such as using `current` where `anchor` was meant, would silently change which row is exempt from clearing. So I'll compare each branch carefully against the old one.

While here, `contactView` in `onCreateViewHolder` is a leftover name unrelated to tracks or artists. It becomes `view`, with no behaviour change.

A test should pin behaviour, not names. With the doc example, rows 2 to 5 end up selected and 6 to 8 cleared. When anchor equals current, everything in the reached span except the anchor is deselected. A drag whose current row leaves the active section (above `albumItems.size` for the top, below `albumItems.size + 2` for the bottom) changes nothing. `dragAnchor` resets only when the reached min and max differ. Running these against the code before and after the rename should give identical selections.